The group schedule editor no longer lines up with the shared model and interactor APIs it uses. Across the app, the schedule-period flags, the group interactor's temperature bounds, the period clone helper and the result-handling helper are all being given consistent, idiomatic names. The group schedule editing screen still uses the old names, so it no longer compiles against them. Bring that view model in line so it builds and behaves exactly as before. Saving, loading the default schedule, min/max highlighting and copying periods to other days must stay unchanged.

The group schedule view model talks to the interactor through Java-style setters: setMinTemperature and setMaxTemperature. The minimum of all device minimum limits and the maximum of all device maximum limits go into these setters. With no devices, the maxOfOrNull elvis returns early and the schedule is never loaded. The view model clones periods with a dayIdx argument and passes callbacks to handleResult as successBlock. It writes the maxValue and minValue flags on SchedulePeriod. Elsewhere these names are moving. The flags become isMaxValue and isMinValue, which is the Kotlin convention for boolean properties. The interactor bounds become plain assignable properties named minTemperature and maxTemperature. handleResult now takes its success lambda as onSuccess. clone takes day. This file must follow along, or it breaks the build.

The fix is purely mechanical. I assign interactor.minTemperature and interactor.maxTemperature directly instead of calling setters. I keep the existing ordering: the min is set only when there is at least one device, and the early return stays after the max. I switch both handleResult calls, in the save path and in the default-schedule fetch, to name onSuccess. I also change both clone calls to clone(day = day): the one in the per-day save mapping and the one that fills the next day's first period. I could drop the argument names altogether, but named arguments are clearer to read. They also surface any future rename as a compile error rather than a silent misbinding.

updateMinMaxFlags keeps using exact equality against the interactor bounds. It only writes to the renamed fields, so a value strictly between the bounds still clears both flags. The loading flag is still reset only inside the success callback. I'm not touching that. The other schedule view models, the interactor implementations and the tariff zone flag are being renamed in parallel. I should still check that every reference to the old flag names, including any data binding layouts or adapters that read maxValue or minValue, is updated too. I'll also confirm that parcel field names or persisted columns don't depend on the old property names.

A test should cover a few behaviours. Limits 5..30 and 10..35 must set the interactor bounds to 5 and 35. With no devices, the schedule must not load. Saving with days [0, 2] and three periods must produce two lists of three periods, each with the right day. A period whose value equals the max must get isMaxValue set, and one with an intermediate value must get neither flag.